When an ad config has no channel list, the ad is shown right away, skipping the member, interval, count and probability rules. A VIP still sees the ad, and the interval is ignored. A missing channel list should only mean no channel is switched off. The other rules must still apply.

In the ADUtil check, the null test on ad.getQudao() runs before everything else and returns true. So an ad whose config has no qudao list bypasses the follow_vip membership check, the shijian interval, the tiaojian count and the gailv probability. Only the channel rule actually depends on the list. A missing list should mean "no channel disables it", so the early return belongs at the channel step and nowhere earlier. I'll move the null test to just before the channel string is normalised with replace("_", ""). That also keeps the list from being dereferenced there.

I'm not adding a separate null path through each check, because those checks never touch the list. The RulesTest case that expects "{}" to show for a VIP has to flip to assertFalse. I also want cases with no list and a real interval: a slot shown just now stays hidden, and a fresh slot shows.